Outgoing call invitations misbehave in a few related ways. When the callee is busy, or the status lookup times out, the caller sees a spurious second failure path on top of the correct one. Cancelling the invitation does not cancel the status lookup still running. An abort sent before the clock offset is known carries a timestamp of "0" rather than a real time, unlike a decline. Incoming invitations are also checked for a valid session on whatever background thread they arrive on. Each case should be handled once, cleanly and consistently.

In the send-invitation path, the status request chain is subscribed inside the emitter's lambda, but the resulting disposable is never handed to the emitter. Disposing the outer Single therefore leaves the status lookup and any follow-up invite running. I'll wrap the whole chain in `emitter.setDisposable(...)` so that cancelling the invitation also tears down the inner work.

The chain has two `doOnError` blocks. When the first timeout fires on the status request, the first block logs it and calls `handlePoorConnection`. The same error then travels on to the second block, which treats it as an invite failure and pushes an unavailable message. I'll set a local `statusFailed` flag in the first block and return early from the second when it is set. I prefer this to restructuring the two timeouts, because the status-failure behaviour stays as it is and the invite-failure handling only runs for errors from the invite step. Separately, after `.filter { !it.equals("busy") }` the Maybe is empty for a busy callee. `flatMapSingle` on an empty Maybe signals a no-such-element error, which again lands in the second error handler. `flatMapSingleElement` completes empty instead, so the busy case is left to `handleBusyStatus` alone. I still need to check what the final subscribe does on plain completion, because the outer emitter probably gets neither success nor error in the busy case.

For `sendInvitationAbortMsg`, when `timeDifference` is the -9999 sentinel the abort currently sends "0". I'll fall back to `System.currentTimeMillis().toString()`, as the decline path does, and update the comment to match. The receiver's staleness check likely rejects or misreads a zero timestamp.

In the incoming-invitation pipeline, I'll add `observeOn(AndroidSchedulers.mainThread())` after the outdated check, so `isValidSessionId` and the steps after it run on the main thread. That function probably reads and updates session state also used from the main thread.

Tests should cover these cases. A busy status should produce no unavailable or blocked message and no error from the invite step. A status timeout should call `handlePoorConnection` once and skip the second handler. Disposing the invitation should cancel the status request. An abort with no known offset should carry a non-zero local timestamp.